The nav icon table in NavIcons is hard to read and maintain. It is built with a helper and a pair type whose names (w_2.z and y8.d_2) say nothing about what they do. Anyone adding an icon has to guess that these create a map from key/value pairs. I want the table written with the ordinary Kotlin standard-library map and pair calls. Every icon key must still resolve to the same normal and selected drawables, and an unknown key must still return null. The same cleanup is happening in nearby bottom-navigation and content code.

Right now NavIcons builds a Map<String, IconConfig> by passing an array of y8.d_2 instances to w_2.z. Each d_2 pairs an icon key such as "orientation", "door" or "transit" with an IconConfig holding a normal and a selected drawable. Some entries reuse one drawable for both states, for example "office", "desk", "dining", "menu", "qr" and "search". The comment above the table says lookups go through Map.get, so an unknown key gives null and callers must fall back. It also says that adding an icon means adding one pair plus both drawables.

The problem is only readability. The names z, w_2 and d_2 are unclear. The call shape, an array of two-element objects handed to a static builder, strongly suggests Kotlin's mapOf over Pair, but the reader has to infer that. Other files in the same area are moving to the real Kotlin types: IsActiveCoroutine now uses SuspendLambda, Continuation, Function3 and Unit.INSTANCE, and MultiInitJob is being tidied as well. So I want this file to match and read as what it is.

I'll switch to kotlin.collections.MapsKt.mapOf with an array of kotlin.Pair, and import both. That keeps the structure entry for entry, so each icon stays a single self-contained pair. I considered building a HashMap with a chain of put calls, which would avoid the Kotlin dependency from Java. I'm not doing that for three reasons. It would reshape the whole table. It would add a mutable map where the current code hands back whatever w_2.z produces. And Kotlin's stdlib is already on the classpath, since the neighbouring files depend on it.

Two points need care. First, mapOf with several pairs returns an insertion-ordered, read-only map. If two entries share a key, the later one wins. I believe the current helper behaves the same way, but that still needs a look before I rely on it. Scanning the keys, I see no duplicates among those listed. Second, new Pair[] is a raw generic array. Assigning the result to Map<String, IconConfig> will compile with an unchecked warning. That is acceptable because every element really is a Pair of String and IconConfig, but the warning may show up in the build. Null behaviour does not change: Map.get on a missing key still returns null, so the fallback the comment asks of callers remains necessary.

Beyond the imports, nothing in this file's logic changes. The keys, the R.drawable references and the IconConfig constructor arguments stay the same. Any other code that builds maps through w_2.z or pairs through y8.d_2 probably wants the same treatment. I'd grep for those names, but that belongs to the related files rather than this one.

A test should pin down the table's contents:
- Each key resolves to the expected IconConfig, with both the normal and selected drawable ids correct.
- The single-drawable entries such as "office" and "qr" report the same id for both states.
- The map has the expected number of entries.
- An unknown key returns null rather than throwing.

If anything iterates the map, a check on iteration order would guard against a silent change in ordering.